The target hit-rate view shows wrong data in two ways. After a fetch, the product category list is sometimes rebuilt, or not rebuilt, according to the data type of the previous fetch rather than the one just loaded, so the list can be stale until the next refresh. In the chart rows, a product whose name is a substring of the previous product's name gets no Q'ty/Point rows at all. Both should reflect exactly the data that was fetched, with every product getting its own rows.

In the background fetch, when `TargetHitRateData` is non-empty, the code sends `MSG_SUCCESS` to `mHandler` and only then assigns `mDataType = targetHitRateApi.getDataType()`. The handler decides whether to call `setProductCategoryArray(mHitRateSummaries)` by checking `mDataType == 0 || mProductList.size() == 0`. Because the message is already queued, the handler can run before the assignment and read the data type from the previous fetch. The existing comments even describe this. The simplest fix is to assign `mDataType` before calling `obtainMessage(...).sendToTarget()`, so the value is in place before the message is queued. I could pass the type inside the message instead, but the handler already reads the field, and reordering two lines keeps that contract. `mDataType` is probably not volatile, but setting it before queuing the message and reading it in the handler should order the two.

The chart-row builder skips a product when the last entry in `chartName` contains `tmp.getProduct()`. The intent is only to avoid duplicates, which works because the data is sorted by product. With `contains`, "Pro" following "Pro Max" is treated as a duplicate and silently dropped. Since each product appends its " (Q'ty)" row and then its " (Point)" row, the last entry is always "<product> (Point)". So comparing with `equals` against `tmp.getProduct() + " (Point)"` is exact. The label suffix then lives in two places, which I accept for now.

The comments need updating to describe the new ordering and matching. A test should cover a product name that is a substring of the preceding one and check that both get rows. A second test should cover a data-type change between fetches and check that the category list follows the new type on the first refresh.